The real-time attestation manager does not build against the types the rest of the app now uses. Its initial scheduled-future placeholder, the identity type, the identity providers, the clock, the timestamp message and the result-handling step all refer to types and members that do not match their counterparts elsewhere. Because of this, the manager cannot be constructed or tested. I want it to compile and behave as documented. An offline device with attestation disabled should fail at once, the identity should come from the provider the experiment flag chooses, and a new timeout should cancel the previous one.

Today `RealTimeAttestationManager` seeds `scheduledFuture` with `DoneFuture.EMPTY`. `requestAttestation` declares its session as `AccountIdentity` and reads it from `SearchStore` or `EventDispatcher`, depending on flag 45385629L. It builds the expiry as a `TimestampMessage` from a `ClockSource`, and it chains `ResultHandler` instances with kinds 13, 14 and 15. None of these names match the types the surrounding code uses. `TimestampConverter.fromInstant` returns `apdg`, a timestamp message whose name is unclear, and `Identity` is the identity class that now carries the flag an attestation request reads. Other callers, such as the reel time reporter, obtain the identity through `IdentityProvider.currentIdentity()`. The manager is simply out of step with those types, and it cannot compile.

The fix is to point each reference at the matching type. That means `DoneFuture.VOID` for the placeholder, `Identity` for the session, `IdentityProvider` and `EventHub` for the two identity sources, `Clock` for time, and `apdg` for the expiry. I could keep `ResultHandler` and bend it to fit. The comment describes it as a grab-bag consumer, though, and `FutureChain.transform` and `catching` need a Guava `Function`. A dedicated `AttestationResultHandler` that takes the owner and a kind number fits that contract without touching the other users of `ResultHandler`. Its `apply` can fail loudly for now, because the bodies of kinds 13 to 15 are still unknown. For the same reason, `Identity.getFlag` and `Holder.sessionKeyFor` need to exist so the request-building path links, even though they throw when reached.

The control flow stays exactly as it is. The early failure fires only when the device is both disconnected and attestation is disabled, the expiry is still now plus 120 seconds, and the completion and any `Throwable` are still routed on `InlineExecutor`. The placeholder must be an already-completed future, so that the first `scheduleTimeout` call can cancel it without a null check.

A test should build the manager with an offline `ProgressSession`, stub flags and user settings, and a scheduler backed by a real executor. It should check four things. `requestAttestation` fails with "The device is offline" and leaves `state` at 4. `isAttestationEnabled` follows the user setting, and once flag 268501984 is on, it follows flag 69172 instead. After two `scheduleTimeout` calls, the first future is cancelled and the second is still pending.